The device-ID helper produces avoidable lint and compiler warnings. There is a redundant cast when reading the Unity player's current activity. There is a bare numeric mode for shared preferences. There is an unused telephony lookup in the random-UUID fallback. The goal is to silence these warnings and make the intent readable, with no change in behaviour.

At present, getActivity reflects on com.unity3d.player.UnityPlayer and reads the static currentActivity field. It passes the class object wrapped in an explicit (Class<?>) cast, but that variable is already typed Class<?>, so the cast is redundant. For a static field the argument is ignored anyway, so dropping the cast changes nothing. In the UUID path, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE is that same value, and naming it makes it clear the prefs file is app-private. In the fallback branch, where ANDROID_ID is unusable, a TelephonyManager is fetched into mTelephony and never read, and deviceType and uuid come only from TYPE_RANDOM_UUID and UUID.randomUUID().

I'll delete that unused lookup instead of wiring it in. Using the telephony device ID would change which identifier gets stored and would probably need a permission. The TelephonyManager import may become unused and should be checked. Context stays imported because it is used. A test should confirm that the stored PREFS_DEVICE_ID and the returned UUID stay the same on both the ANDROID_ID path and the random path.